The storage helpers that path and profile code rely on sit behind an unclear class, c1_2, whose methods have single-letter names: F for the signed-in user's id, e for joining path segments, H for the user name, x for the id number, U and j0 for reading and writing text files, and L for checking existence. Every folder getter in this file and the callers elsewhere are hard to read and review because of it. The same operations should be reachable under descriptive names from the shared libs package. Folder layout, file names and request parameters must stay exactly as they are today.

This file builds most per-user locations on disk. g() reads the user id from c1_2.F(). If its length is exactly 36, g() returns root()/users/<uid>. Otherwise, for example when nobody is signed in, it returns root(). The other getters (tips, photos, profile, avatar.jpg, banner.jpg, events/<uid>.myt, and the food, bill, review and public subfolders under photos/<uid>) all call c1_2.e. The public-folder getter returns its argument unchanged when it already starts with File.separator. None of this is wrong in behaviour. The trouble is that c1_2's one-letter names hide what each call does, so the path logic is hard to follow.

I'm routing these calls through a named facade in com.galvator.libs, AppStorage, with getUserId, setUserName, joinPath, getUserName, getIdNo, readText, writeText and exists. I could add explanatory comments around the c1_2 calls instead, but that would have to be repeated at every call site and would leave the names as opaque as they are now. Moving to one facade keeps the replacement mechanical: each c1_2 call maps one-to-one onto a named method with the same arguments. The uid.length() == 36 check, the order of path segments and the absolute-path short-circuit all stay as they are. Where AppStorage sits relative to the existing com.galvator.libs import is only a matter of style.

The same swap has to happen in every other class that imports c1_2. That includes the sign-in sync in UserViews, the archive move and host/creator assignment in EventDialogAction, the file reads, writes and request params in TipInfoCore, and the account-switch handling in ActivityTask. The wording of a comment that mentions c1_2 should change with it. Any remaining references to c1_2 across the project still need a look so nothing is left on the old names. AppStorage must return exactly what the old methods returned. In particular, getUserId must give an empty string rather than null when no user is signed in, because g() calls length() on it and callers call isEmpty().

A test should fix the output of g() in two cases: a 36-character id gives root/users/<id>, and an empty id gives root. It should check that i() ends in profile/avatar.jpg, and that J, Q, O and S produce the same paths as before for a sample uid. It should also check that the public-folder getter returns an absolute folder argument untouched. Finally, it should confirm that joinPath behaves like the old e at separator boundaries.